The horizontal progress bar in the video clip view misbehaves in two cases. When the track is inset by a left space, the thumb stops short of the track's end. Before a video reports its duration, or when the duration is zero, the computed progress is not a number. The thumb should reach the real end of the track and show zero progress until a duration is known.

In onDraw the thumb's left edge is leftSpace plus the progress fraction of maxWidth, then clamped with coerceAtMost(maxWidth). That clamp ignores the offset. The track runs from leftSpace to leftSpace + maxWidth, so near full progress the thumb is pulled back by leftSpace and can never reach the end. The bound should be leftSpace + maxWidth. I keep the clamp rather than dropping it, because a progress above maxLength can still push the thumb past the track.

Both updateProgress paths divide the position by the duration as a float. The one using playDuration calls getPosition and getDuration. The other takes position and duration as arguments. With a zero duration this yields NaN or Infinity, which then reaches the draw call. I guard each path with duration > 0 and fall back to 0f, which also covers a negative "unknown" duration. A test should check three things: a zero duration gives progress 0, a 30_000 of 120_000 position gives 25, and with a nonzero leftSpace the thumb's left edge at full progress equals leftSpace + maxWidth.